Deleting an external network node from the GTS model editor can leave some of its links behind as orphans. This happens when the node's single port serves several links. Every link attached to the node should be removed with it, so the model stays consistent.

The existing removal logic walks the deleted node's port map. It strips adjacencies and collects links into linksToRemove, then removes them after the loop because removeLink mutates that same port map. An external network node has a single port that can serve several links, but that port leads to one of them at most. So walking the node's own ports can find at most one of those links, and the others survive while pointing at a node that no longer exists.

I won't try to make the port carry every link. Instead I'll do an extra pass only for GtsExternalNetwork nodes. The pass goes over model.getLinks() and checks each link port's adjacency info. If it is a NodeToLinkAdjacencyInfo whose getNode() is this node, the link gets queued, unless it is already in linksToRemove. That guard matters because the link the port does lead to was probably collected already by the earlier loop. A test should delete an external network node with three links and assert that every link and its adjacencies are gone and that none is removed twice.